In the Niezbędnik list, tapping an entry should always open that entry's screen, also when a search has filtered the list. The click handling currently drops taps it considers out of range. That should not happen silently. A tap on a shown row should map straight to its entry.

The click handler gets a position that counts the adapter's rows, not itemsList. It first checks that position against adapter.getItemCount(), and only inside that check does it read the title and search itemsList for the first matching entry. The result picks the screen: entries 0 to 2 open something and any other entry does nothing. A position that fails the check leaves entry at -1, so the tap does nothing and nothing says why. A click only comes from a row the adapter bound, so the guard should never be needed. If it ever does fire, it probably means getItemCount and getItem disagree, and that mismatch is better exposed than hidden.

I will read the title with adapter.getItem(position) directly. The search stays a first-match scan over itemsList, with entry < 0 as the loop condition in place of the break, so the first matching entry still wins. If no entry matches, entry stays -1 and the tap still does nothing. A test should filter the list, tap a row, and check that the screen opened is the one for the tapped title. A test for the unfiltered list should check the same.